When an optional update download fails in the update popup, the popup becomes closable again, but tapping the update button a second time probably does not start a fresh download. The URL seems to stay marked as in progress for good. Retrying after a failed download should download again. While a download of a URL is still running, a second download of the same URL should still be refused.

Today `DownloadManager.downloadFile` enqueues the task and then records the URL as running with `putTaskEnd(url, true)`. The check that returns null for a URL already in flight probably reads the same map. The popup's `taskEnd` callback in `ModifyBaseInfoPopup` re-enables `tvConfirm` and `ivClose` and hides the progress view, but it never clears that entry. So after a failure, the next tap most likely gets null back and nothing downloads. The fix is to clear the entry in `taskEnd` with `DownloadManager.putTaskEnd(url, false)`. In `downloadFile` I set the running flag with `taskMap.put(url, true)` directly, so the "end" helper is only used when a task ends. I still need to check whether `putTaskEnd` does anything beyond writing the map. Wrapping the listener inside `DownloadManager` would also work, but it would change how every caller's listener is passed to `enqueue`. `taskEnd` runs on success as well as failure, so clearing there covers both.

The test should pin down several things. Right after tapping confirm with the server stopped, the close button is disabled. A second `downloadFile` call for the same URL returns null. Once the failure ends, close becomes enabled. Tapping confirm again disables close again, showing that a real second download started, and afterwards it becomes closable once more.